The SortProductAdapter binding code casts view-binding fields such as name and root to TextView even though those fields already carry their view types. The redundant casts clutter the adapter and hide type mismatches. The bind code should use the typed fields directly, as the other adapters should too.

In onBindViewHolder, SortProductAdapter takes binding.name and casts it to TextView before setting the product name. It also casts binding.root to TextView before attaching the ItemClickListener. The SortProductViewHolder constructor passes the root to super with the same cast. These casts add nothing if the generated binding fields are already typed. They also hide the declared type: a cast that fails would only show up as a runtime error instead of a compile error. I'll drop them and use binding.name and binding.root as they are, so the compiler checks the types.

This should not change behaviour. The same views receive the same text, listener and selection logic, and the product_id preference is still read on each bind. One thing to check is that SortProductItemBinding really declares name as a TextView and root as a View type that RecyclerView.ViewHolder accepts. If either field is declared more loosely, the build will fail. The same cleanup applies across the other adapters and the binding accessors in the reply-detail handler. A test should bind a row and confirm the name text is set, clicks fire, and the selection mark still follows product_id.